Fragments create their view bindings by calling ViewBindingDelegates.viewBinding(this, Binding::bind), which makes every one of them pass itself in by hand. The binding declaration should work without that `this` argument, and it should look the same in every fragment.

Right now BrireVoScreenFragment declares its binding with ViewBindingDelegates.viewBinding(this, BrireVoScreenFragmentBinding::bind). The same pattern runs through many fragments. Some use the delegate directly with `by`. Others, such as PreInstallationStepPageFragment and PostInstallationStepSolarPanelFragment, keep the delegate in a property and then delegate a second property to it. The `this` argument adds nothing, because the receiver is always the fragment that declares it. I'm replacing the call with a fragment-scoped helper, fragmentViewBinding(Binding::bind), imported from app.ui. It takes only the bind function. The helper probably needs to be an extension on Fragment, and it should return the same delegate type the old call returned. That matters because fragments that hold the delegate itself depend on that type.

Every call site has to move together, along with each `import app.ui.ViewBindingDelegates`. Once nothing references the old object, I still need to check whether to delete it. The binding should behave exactly as before. A test should pin down that the binding is built from the fragment's view, and that it is cleared when the view is destroyed, if the old delegate did that. I also notice that CheckInRequestFragment.hS now calls super.onStart() instead of super.hS(). That needs a look before I fold it in, because it changes which lifecycle method runs.